OfflineWarningScreen no longer compiles. The design system's placeholder and button APIs now use different parameter names, and this screen still calls EmptyContentPlaceholder and builds PlaceHolderModel and ButtonColors with the old names. Update the screen to the current API so it builds again. The no-internet placeholder should look and act as it does now: same title, description, retry button, colors, test tag, loader and icon.

OfflineWarningScreen builds a PlaceHolderModel and passes it to EmptyContentPlaceholder as placeHolderModel. Inside the model it uses title, subTitle, button, buttonTag, loaderState, resourceId and listener, plus a ButtonColors with containerColor and the disabled-variant names. EmptyContentPlaceholder now takes `model` and reads model.placeHolderActionButtonText, placeHolderActionButtonTestTag, placeHolderButtonAction and model.buttonColors.backgroundColor / contentColor. That means the old names no longer resolve and the call fails to compile. This is probably one of many call sites caught by the same API tidy-up, since BlockedLabel, SupportPopUp and ShareBottomView are being updated too.

The fix is to rename the named arguments and keep every value as it is. That means passing placeHolderTitle, placeHolderDescription, placeHolderActionButtonText, placeHolderActionButtonTestTag, showInButtonLoader, placeHolderIcon and placeHolderButtonAction, and giving ButtonColors backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor. I keep named arguments rather than switching to positional ones, so the values cannot be silently reordered. The retry lambda, with its coroutine launch and minimum loader time, stays as it is. The "retry" tag must stay so that UI tests can still find the button, and a test should check that the retry button is present and that tapping it calls the retry action while the loader shows.